The renewal manager screen's two tabs show the generic default renewal and payment pages, not the module's real screens. The first tab should show the automatic-renewal page and the second the opening-record page, so users manage renewals and see their records on the intended screens.

SubDefaultRenewalManagerActivity builds on SubBaseRenewalManagerActivity, which sets the subclass layout and hands createFragmentAdapter() to the viewPager. In the adapter's createFragment, position 0 returns SubDefaultRenewalFragment and every other position returns SubDefaultPaymentFragment. Those are the placeholder pages. The renewal module already has its own fragments in com.base.subscribe.module.renewal.frag, AutoRenewalFrag and OpenRecordFrag, and they should fill these tabs.

The simplest fix is to swap the two fragments in createFragment and import them. The position check and the else branch stay as they are, so every index other than 0 still lands on the second page. I'm not making the choice overridable, because the adapter already lives in an open class that a subclass can override if it needs other pages. I still need to check whether the default fragments are used anywhere else before deleting them. A test should open the activity and assert that page 0 is an AutoRenewalFrag and page 1 is an OpenRecordFrag.